The rate prompt opened from settings still builds its own old-style rating dialog, separate from the star dialog the rest of the app now uses. It should show the shared dialog with the caller's message and button colour, and it should behave the same way. Five stars should open the store page exactly once, and fewer stars should lead to feedback.

Right now `SettingRatePrompt.show` records the last rate-dialog time in `AppPreferences` itself. It then makes a fresh `RateDialog`, passing the text, the colour and a `RateDialogCallbackFirst`. That callback no longer opens the store on a positive answer. The shared click listener now does that when the config's `enabled` flag is set, so the old path would lose the store jump. `RateHelper.dialogHelper` is already a `ServiceAdapter` with `enabled` on. So the prompt should reuse it: cast its delegate to `RatingConfig`, set `message` and `buttonColor`, and hand off to `prompt.showDialog(activity, null, null)`. This is better than keeping a second dialog path.

A `buttonColor` of 0 keeps the theme colour, so callers passing 0 still get a sensible button. I'm dropping the direct timestamp write. I still need to check that `showDialog` records the show time, or the cooldown breaks. I also need to check which callback `showDialog` wires up when given nulls. Tests should pin down three things. First, `show` puts the text and colour on the helper's config. Second, five stars opens the store once and then calls `onPositive`. Third, one to four stars only calls `onFeedback`.